The back-office route that saves a manual general-ledger journal builds its head row with old field names: tipe, totalDebet, referensi, namaSiswa, usernameId, isDetailed. It also calls the next-id helper as a method on the database. The journal head entity now uses different field names, so this route no longer compiles. It needs to build and update journal heads under the current schema again, both when a journal is created and when one is edited.

When the sent id is blank, the closure gets a new id, builds the details, computes a version through versiTulisJurnal with 0 as the old version, and creates a JurnalHeadEntity. Otherwise it copies the existing head. The head entity's fields are now jenisTrx, nominal, sourceTable, sourceId, userId and isPosted. The names this route writes (tipe, totalDebet, referensi, namaSiswa, usernameId, isDetailed) no longer exist on it. So I map them one by one: "Manual" goes into jenisTrx and sourceTable, totalDebet into nominal, the blank name into sourceId, the trimmed user id (defaulting to "BO") into userId, and isDetailed = 0 into isPosted = 0. The edit path's copy sets nominal instead of totalDebet.

I keep isPosted at 0, even though the entity defaults it to 1, so manual journals behave as before. The id helper is probably now a top-level function taking db and hari rather than an extension on the database, so the call becomes juIdBerikutnya(db, hari). That signature still needs a look. Other call sites across the project, such as PJHead and the production journal routes, are being renamed in the same sweep. A test should save a new manual journal and check that the stored head has jenisTrx and sourceTable "Manual", nominal equal to the debit total, isPosted 0 and a "BO" fallback user. It should also check that an edit updates nominal while keeping the other fields.